The stream tests tap the share button but never check that anything is shared. A regression where sharing does nothing would go unnoticed. The tests should confirm that sharing opens the system chooser. The port check on the stream footer is also roundabout, and an unused import is left over. Both should be tidied.

Right now the goLive helper in StreamTest taps stream.shareButton and waits only for stream.phase to reach 7. That proves the scene moved on, but not that an intent was sent. I want goLive to wait until Robolectric's shadow activity reports a started activity, then assert that its action is Intent.ACTION_CHOOSER. I poll with until rather than checking once, because the intent may be launched a little after the phase changes. Using peekNextStartedActivity in the wait leaves the intent in the queue for getNextStartedActivity to consume. Intent has to be imported in this file, which still needs a look. Putting the check in goLive means every test that goes live covers sharing.

The footer check currently prefixes both sides with "Port: " and maps a null text back to null. That is harder to read than comparing activity.gameBean.port with stream.footer.text directly, and it says the same thing. The direct comparison only holds if port and text are the same type, so I should confirm that. The MainMenuScene import is unused and can go.